The day-strip calendar in the list-in-day screen starts its week on a randomly chosen weekday every time it is set up. Users see Thursday one time and Sunday the next, and the strip ignores the first-day-of-week preference they chose in settings. The strip should instead begin on the user's chosen first day, and on Monday when no preference is set. The same random start affects the event-in-day and daily todo strips, so all three should agree. The layout must stay stable across visits to be readable.

Right now the fragment calls calendarView.setup with a range of twelve months before and twelve after YearMonth.now(). It passes ArraysKt.random(DayOfWeek.values(), Random.Default) as the first day of the week. The comment beside the call even says the first day is drawn at random on every setup. Any weekday can lead the strip, and it changes between visits. That is why the layout jumps around, and why it never matches the user's start-of-week setting.

The preference already exists. getAppSharePrefs().getStartWeek() returns a DayOfWeek, and it may be null when the user has never picked one. I'll read it once into a local, startWeek, and pass startWeek != null ? startWeek : DayOfWeek.MONDAY to setup. I'm not hardcoding Monday because that would still override a user who chose Sunday or Saturday. I'm not keeping any randomness because nothing here gains from it. The twenty-five month range and the scrollToDate call at selectedDate minus three days stay as they are. I'll rewrite the comment to describe the new rule.

FragmentEventInDay and TodoDailyFragment set up their strips the same random way. They get the same null-checked startWeek fallback so the three strips agree. TodoDailyFragment also has RxBus listeners that currently use the unclear `.b(new c())` form. Those move to `subscribe(new Consumer<Object>())`, and that means importing io.reactivex.functions.Consumer in place of `d3.c`.

Several calls in this file go through helpers that pass extra positional arguments and trailing "default" masks. The dialog constructors do this: CreateEventDialog with 7, CreateCalenderDiaryDialog with 1, CreateTodoDialog with 15, CreateCalenderMemoDialog with 1. So does DataBaseHelper.getCalendarDatadefault with mask values and a trailing null. Those signatures are changing elsewhere, so every call site here moves to the plain constructors, which drop the mask and keep the trailing false. The data queries move to dataBaseHelper.getCalendarData with just the four real arguments. This covers the event query for the selected date, the memo query, and the todo query.

One edge in refreshListTodo needs attention. It now calls dataBaseHelper.getCalendarData directly on the instance, before the null check that sits inside the try block. A null dataBaseHelper would throw there instead of being passed into a static helper. The list-event and memo paths guard on dataBaseHelper first, but this one does not. I should check whether dataBaseHelper can really be null at that point, or add a guard the way TodoDailyFragment does with its early return.

Outside this file, the same kind of call cleanup is needed wherever these dialogs, getCalendarDatadefault, or HandlerExt.runDelayeddefault are used. That includes EventActivity and the other fragments. The rest of the project still needs a look for leftover mask-style calls. For tests, I want to pin down three things. With no stored preference, the strip's first day is Monday. With a stored Sunday, it is Sunday, and it stays the same across repeated setups. The scroll still lands three days before selectedDate.